Rotating the phone during a running game starts the countdown service as if the user had left the screen. The old screen also keeps its wake lock and text-to-speech engine alive after it is destroyed. Turning the screen should not start a countdown, and a destroyed game screen should let go of both.

In onStop, Partita_Activity starts the Countdown service whenever the chronometer is not exiting, paused or reset. A rotation also passes through onStop, so the service gets launched with the remaining seconds even though the same game screen comes straight back. I'll add isChangingConfigurations() to that guard. That is better than trying to pause the chronometer around the rotation, because the state the new instance restores stays untouched. There is also no onDestroy, so the wake lock wl and myTTS outlive every recreated instance. A new onDestroy should release wl only if isHeld(), because the back-press confirmation may already have released it. It should also call myTTS.shutdown().

On the service side, Countdown's onDestroy should quit its looper and shut down its own TTS, except when stoptimer is 1. In that case the horn still has to finish and speak the next name. In the test, rotating mid-game must start no service and must leave the first wake lock released. The horn path must still announce the next player, and the later shutdown of the last TTS instance has to be checked as well.